On the sign-up page, choosing a car series, a car model or a licence-plate province is supposed to refill the dependent spinner: models, colours or cities. The refill only starts from an empty list when the new position differs from the stored one. If a selection with the same position gets past the early "same choice" check, the old entries stay and new ones are appended, so the list can show duplicates or stale entries. Every selection that gets handled should rebuild its dependent lists from scratch, so the choices always match the parent.

Each of the three selection listeners in SignUpActivity first runs an early return for a spinner that reports the same choice again while its lists are already filled. Only then does it compare `currentCheXingPosition`, `currentCheKuanPosition` or `currentProvincePosition` with `position`. Only on a mismatch does it clear `chekuanList`, `typeList` and `typeIdList`, or `colorList`, `colorValuelist` and `colorValueIdList`, or `shangpaiCityList`, `cityNameList` and `cityIdList`, and re-add the "please pick" entry. After that it always calls `manager.getCheKuanList`, `getColorList` or `getCityList` with `position - 1`. Those calls probably append to the lists they are given. So if the position equals the stored one but the early return does not fire, nothing is cleared and the entries are appended on top of what is there.

I don't want a second, slightly different idea of "same choice" inside the listener. The early return is the single place that decides a selection can be skipped. Once a selection gets past it, the listener should always reset and refill. I'll drop the inner position comparisons and clear the lists unconditionally in all three listeners, keeping the log lines. The behaviour is the same whenever the position really changed; the only difference is in the case that used to pile up entries. I still need to check how the early return is written and where the `current...Position` fields are updated. That tells me whether the inner checks were simply redundant or were really letting duplicates through.

The activity tests that cover sign-up want reliable runs. The shared test base should tear down the activities each test starts, so their timers and callbacks don't leak into the next test. Checks that only assert which activity was launched should not start it. A test should pick a series, model and province twice, including the same position again. It should then assert that each dependent list holds the "please pick" entry plus exactly one copy of the manager's results.